The activities that implement the network action callback give its parameters inconsistent and misleading names. In the login screen, the success JSON payload arrives in a parameter called `ErrorCode`, and the last error argument is called `url`. Other screens use `buffer`/`header`, `successJson`/`parameters`, `dataObj`/`dataStr` or `status`/`timeStatus` for the same slots. This makes the callbacks hard to read and easy to misuse, for example by parsing the wrong argument. Every implementation should use one shared set of names that says what each argument holds, and runtime behaviour should not change.

In the login activity, `onPostExecuteSuccess` receives two strings after the action type. The first one is named `ErrorCode`, yet it is the JSON body. The code checks that it is not empty and not "null", parses it into a `JSONObject`, and passes it to `handleLoginSuccess`, whose own parameter is also called `ErrorCode`. The second string is named `info`, and the auto-login branch puts it into the ReLogin bundle as "responseData". On the error side, the parameters are `ErrorCode`, `Msg`, `info` and `url`. The last one is never used here, and nothing suggests it is really a URL. Anyone reading the success handler would reasonably assume it deals with an error code, which is the opposite of the truth.

The cause is that each activity named the callback parameters on its own. The other implementations show the same drift. I want one vocabulary everywhere: `errorCode`, `message`, `info` and `response` for the error callback, and `info` and `response` for the success callback. `info` is the parsed payload, and `response` is the second, fuller string that auto-login forwards. Where an implementation already has a clear name, such as `errCode` in the register screen, I can keep it. The goal is readability, not strict uniformity of every local name. I still need to check the interface declaration itself, so that its parameter names match what the implementations now say.

I am doing this as a pure rename and not changing the signatures or introducing a wrapper object. The callback is implemented in many activities, and the rename keeps positions and types exactly as they are. No call site in the task that invokes the callback needs to change, and behaviour cannot shift. Reordering arguments or bundling them would be a bigger change and would risk mismatches.

The one real trap in the login activity is the swap of names. The old second argument was called `info`, and the old first argument is now going to be called `info`. Every use of the old `ErrorCode` on the success path must become `info`: the emptiness checks, the `JSONObject` construction, and the three `handleLoginSuccess` calls for the Google, normal and Facebook branches. Every use of the old `info` must become `response`, which means the bundle's "responseData" value in the auto-login branch. If I rename in the wrong order, ReLogin would quietly receive the payload instead of the full response. I also rename `handleLoginSuccess`'s parameter to `info` for consistency. On the error path, `ErrorCode` becomes `errorCode` in the -1000, -500 and -501 comparisons, `Msg` becomes `message` in the auto-login check, the final empty/"null" check and the Crouton text. The log labels stay as they are.

Beyond this file, the same rename applies to the other callback implementations: LoginOtpNew, RegisterNew, Register, ActiveOtp and probably others. In each, the local uses must follow the new names. In RegisterNew, the action-type parameter was confusingly called `error` and becomes `actionType`, and its local `jb` becomes `json`. I need to go through each remaining implementer and make sure no stale name is left and nothing still compiles against an old meaning.

Since behaviour should be identical, a test should pin down the argument routing. Invoking the login success callback for auto-login with a JSON first argument and a distinct second string should start ReLogin with "responseData" equal to the second string. For normal and social logins, `handleLoginSuccess` should see the first string, so the result bundle carries the "accountId" parsed from it. On the error side, an errorCode of "-1000" for a login action should still open LoginOtp with request code 9.